Several Compose screens, including the introduction screen with its centred image and bottom-sheet toggle, reach `weight` and `mutableStateOf` through default-argument wrappers. Those calls pass a literal `false` or `null` plus a bit mask that quietly replaces them. A reader sees `weight(..., false, ...)` and reasonably assumes the spacer does not fill, when it does. I want these call sites to state the real values directly, so that what is written matches what runs. Layout, centring and initial state must stay exactly as they are today.

In this file the image row puts a spacer of weight 0.25 on each side of a 200-unit image. The lower column puts a spacer of weight 1.0 above and below `Body`. Every one of these goes through a `weight$default`-style static helper (`WeightModifierHelper`, `RowColumnScope.weightWithFill$default`) with arguments `false, 2, null`. The remembered sheet-open flag is built with `DeferredFactory.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. In each case the `2` is a mask marking the trailing optional parameter as defaulted. So the `false` passed for `fill` is discarded and `fill` ends up `true`, and the `null` policy becomes the structural equality policy. The behaviour is correct. The source is what misleads: it says `false` and means `true`.

The fix is to call the member functions directly with the values that actually apply. That means `navDrawerColors.weight(Modifier.Companion, 0.25f, true)`, `columnScope.weight(companion, 1.0f, true)`, and `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, which needs the `SnapshotStateKt` import. I could have dropped the arguments and leaned on Kotlin defaults, but from Java the defaults have to go through these mask helpers anyway. Spelling out `true` and the structural policy is the only way to make each call say what it does. I am keeping `navDrawerColors` as the receiver for the image-row weights. It is unclear why that object carries `weight`, and changing the receiver could change behaviour, so that belongs in a separate, deliberate change.

The main risk is misreading the mask and flipping a value. I am checking each site against the parameter order. For `weight` the optional parameter is `fill`, and mask 2 defaults it to `true`. For `mutableStateOf` the optional parameter is the policy, and mask 2 defaults it to the structural policy. The equal weights on both sides of the image are what keep it centred. If either spacer silently stopped filling, the image would drift, so both must get `true`. The comments about the flag being remembered with no key and starting `false` each time the screen enters composition stay true, because the initial value is unchanged.

The same pattern appears in other screens and they should change together. `SelectLoginScreenKt` has row spacers and an expanded flag. Its `verticalScroll$default` with mask 14 becomes `verticalScroll(..., true, null, false)`, matching the defaults for enabled, fling behaviour and reverse scrolling. `RiskModelUrlEvaluatorScreenKt` has the URL state, two boolean flags and the web view weight. `BlockingScreenKt` has the expanded flag and the bottom-pushing spacer. More `$default` call sites probably remain elsewhere and still need a search.

Tests should pin observable behaviour, not the call form. The introduction image should stay horizontally centred in a full-width row. The two column spacers should still split the remaining height evenly around `Body`. The sheet flag should start closed, stay open across recomposition, and reset when the screen re-enters composition. Writing the same value back into the state should not cause recomposition, which confirms the structural policy is in place.